When the ebook database is checked at startup, the cursors used to count the Latin and Cyrillic tables, and to walk the content when filling in Latin rows, are never closed. Android logs leaked-cursor warnings and holds database resources longer than needed. Each of these cursors should be released once it has been read.

Right now the code opens latinCountC and tables, moves each to its first row, and reads one integer from each into latinCount and cytilTable. Neither cursor is closed. When latinCount > cytilTable, it also opens allNumbersLatin and loops over it with do/while, calling insertLatin with the text passed through Transliterator's convertCyrlToLatin. That cursor is not closed either. Every pass through this path leaves cursors open, and the leaked-cursor warnings come from that.

The two count cursors can be closed straight after their integers are read, because nothing later uses them. Closing them before the fill loop also keeps fewer cursors open while insertLatin writes. allNumbersLatin should be closed right after its loop, inside the same branch. A try/finally would cover exceptions too, but closing after the last use is the smallest fix. An empty result is still worth a look: the do/while reads before it checks. A test should confirm that all three cursors report isClosed after the routine runs, in both the fill branch and the skip branch.